The deposit flow needs test coverage. A new deposits test has to grant the camera permission and simulate taking a receipt photo, the same as the onboarding test already does. Today those helpers are private to the onboarding test, so the deposit test cannot reuse them and would have to copy them.

Two helpers in OnboardingTest do the camera work. grant answers the screen's last permission request with every permission granted, after checking that CAMERA is among those requested. takePhoto reads the EXTRA_OUTPUT Uri from the next activity started for result, resolves the provider's root-path into a file path, writes a photo into that file and returns RESULT_OK. The new DepositsTest lives in a different package and needs exactly this behaviour for its receipt photo. Because both helpers are private static, it cannot call them.

I could copy them into DepositsTest or move them into a shared test utility. Copying would duplicate the path-mapping logic, which is fragile. Moving them is more churn than this needs, since DepositsTest already reaches into other tests' static helpers, for example LoginActivityTest.signIn. So I only widen grant and takePhoto to public and leave their bodies as they are. The onboarding tests should keep passing unchanged. DepositsTest then checks that a deposit with its receipt photo is recorded, listed and viewable.